The settings screen no longer builds against the current user and contact models: it still reads the account name and user id under their old field names. It should compile again while keeping avatar upload naming and the contact table update working the same way.

When it starts an avatar upload, the settings screen names the file. A user with no avatar URL gets a name hashed from their account. A user who already has one gets a random name. After a successful upload, it stores the new avatar path and URL on the login contact and calls ContacterManager.updateContacter with that contact's id. Both spots still use the old names, me.account and loginContacter.userId. Other screens are moving to userID, and there are matching renames for the session id, customer code and chat session id. So the model fields have probably been renamed to accountName and userID.

I'll only switch these two references. I won't add a compatibility getter, since callers across the app are all moving to the new names. The naming condition, the random-name branch and the ".png" suffix stay exactly as they are. That way an existing user's hashed avatar file name still comes out the same. A test should check that a user with no avatar URL gets the hash of accountName plus ".png". It should also check that the contact update is keyed by the contact's userID.